When the server refuses a page of welfare apply records, the new apply-record list screen shows nothing. The user never sees the server's reason, for example "记录查询繁忙，请稍后再试". The screen should show that server message once as a toast. If the call itself fails, it should show the generic system error. Repeated load-state updates must not re-show the same toast, and a test should lock this in.

Today WelfareApplyRecordListFragment builds a Pager over RecordPagingSource and submits the data to its adapter. Nothing reacts when a load ends in LoadState.Error, so a refused page fails silently. The paging source probably wraps the server's refusal in an IllegalStateException that carries the message, which needs a quick check. I will listen to the adapter's load states and take the first Error among refresh, prepend and append. If the error is an IllegalStateException, the toast shows its message; otherwise it shows R.string.system_error. One catch is that the load-state listener fires many times for the same failure, and the same error can sit in the state across emissions. So I remember the last Throwable shown and compare by identity. That way a new failure, say after a retry, still toasts, but the same one is not repeated.

The test hosts the fragment in a bare FragmentActivity with tab id 9, and the fake backend probably refuses that request with the busy message. It waits until ShadowToast's latest text equals that message. Then it sleeps briefly, idles the main looper so any late load-state callbacks run, and asserts ShadowToast.shownToastCount() is exactly 1. That pins both the message text and the single display. The test file needs imports for FragmentActivity and the fragment.